Every screen that starts the attachment upload service types the intent extra keys "key_attach_op" and "ServiceParams" by hand. A single typo would silently lose the upload data or its params. The key names should come from one place that both the callers and the service share.

In DrawFragment, both branches that start AttachService build an AttachmentData with the file key and name. Both put it into the intent under the literal "key_attach_op". The same literal, and "ServiceParams" for the params, is copied into many other callers: TaskUtil, RecordOpHandler, the inspection and hot-work activities, the upload fragments, and more. Nothing ties these strings to what AttachService reads. A misspelling compiles fine and only shows up when an upload never happens.

I'll have callers reference public constants on AttachService, KEY_OP and KEY_PARAMS. The service owns the intent contract, so the keys belong there rather than in a separate holder class. The constant values must stay exactly "key_attach_op" and "ServiceParams", so that behaviour does not change. The service's own reads probably need to switch to the constants too. I still need to grep for any leftover literals, including any reads in the service itself. A test should check that an intent built with the constants is read back as the same object.